The layer signature code wraps values that are already strings in fresh String objects when computing the per-file MD5 and the combined hash. This is noise that static analysis flags. It should be tidied so the hashing reads plainly, with every signature value left exactly as it is today.

The Layer signature routine opens each existing, readable file and appends DigestUtils.md5Hex(in) to the multi accumulator through a temporary variable wrapped in new String(...). When there is more than one file, it then hashes multi again, once more wrapped in new String(...). md5Hex already returns a String, so both wrappers only make a needless copy. I intend to append the digest to multi directly and assign md5Hex(multi) to hash directly. This is the same kind of redundancy cleanup going on elsewhere, such as dropping empty-string prefixes in concatenations and a cast on getValueAt.

The output has to stay byte-for-byte identical, because stored hashes are compared against newly computed ones. If a value drifted, every layer would look modified and be re-exported. The single-file branch still returns the raw per-file digest, and unreadable or missing files are still skipped. The catch block still logs its warning and debug message. A test should pin the hash for a one-file and a multi-file layer to known MD5 values, so the result is confirmed unchanged.